When a user picks a network from the Wi-Fi selection dialog on the AP connect screen, only the name field and cipher update. The stored Wi-Fi bean keeps its old SSID until connect. Selecting a network should update that SSID at once, so nothing reads a stale value in between.

Today the item click listener on the select-Wi-Fi dialog dismisses the dialog and checks the position against wifiList. It then writes the chosen SSID into et_input_wifi_name and sets sNewStaCipher from the entry's encryption. mWifiBean is left untouched, and the comment says it only picks up the SSID from the field on connect. Until then the bean holds whatever SSID it had before. Any code that reads mWifiBean after a selection but before connect probably sees a stale name; which code does so still needs a look.

The smallest fix is to also call mWifiBean.setSsid with the selected entry's SSID inside the same bounds-checked branch, and keep the connect-time read from the field. That way, edits the user makes in the field after selecting still win. I'll update the comment to match. A test should select an entry and assert that mWifiBean's SSID equals that entry's SSID before connect. It should also check that an out-of-range position leaves the bean unchanged.